The ad row delegate no longer fits the reworked list adapter framework. Its item classes have moved to a new package, the delegate contract now uses different method names, and the ad button id comes from a third-party library's resources rather than the app's own. The ad row should build, and should render and bind through the shared delegate adapter like the match and result rows.

Right now AdAdapter imports AdItem and ListItem from app.model and overrides canHandle and onBindViewHolder from BaseAdapterDelegate. The shared delegate contract is being renamed to isForViewType and bindViewHolder, and the item classes now live in app.items. The sibling delegates MatchAdapter and ResultAdapter are moving the same way, and the new base adapter calls bindViewHolder through the manager. So this delegate needs the same renames. I keep the logic unchanged: it casts the whole list and checks whether the item at that position is an AdItem.

The holder looks up the button through com.pushwoosh.R.id.button. That ties an app layout to a library's resource class, which is fragile if the dependency changes or goes away. I'll use the app's own R.id.button instead. I still need to check that the ad layout actually declares that id, or findViewById returns null. A test should check that an AdItem in a mixed list goes to this delegate and that binding fills the image, name, description and button.